Deleting a saved image from the viewer sometimes leaves the file on disk. This happens when the media scanner finds no media row for it, for example when it sits in a folder the scanner skips. The image should be removed every time the user confirms deletion.

When the user confirms, the dialog handler scans currentPath with MediaScannerConnection.scanFile. The callback then passes the returned uri straight to resolver.delete. If the scan finds no media row, that uri is null. The file never reaches the resolver as a real row, so it stays on disk. Meanwhile the screen still closes after the fixed 1000 ms, so the user believes the delete worked. I still prefer the resolver path whenever there is a row, because that keeps MediaStore consistent. Only when uri is null do I fall back to deleting the file directly through File, using the path the callback hands back.

The delayed close stays unchanged. A test should stub the scanner so it reports a null uri. It should then check three things: no null uri reached the resolver's deletions, the file at currentPath no longer exists, and the activity is finishing.